The two places in LoginActivity that start a SessionLocker wrap the constructor call in redundant parentheses, which adds noise and trips style checks. Related leftovers elsewhere are tidied in the same pass. The code should read plainly and behave exactly as it does now.

In LoginActivity, two spots stop the previous SessionLocker and then create a new one. One assigns sessionLocker and the other assigns serviceLocator.sessionLocker. Each builds the locker from the session, application, mPushNotificationService and mDataStore, starts it with also { it.start() }, and stores it. Both assignments have an extra pair of parentheses around the whole expression. They change nothing, because also already returns the receiver, so the value stored is the started locker either way. I am dropping the parentheses and assigning the expression directly. I am not rewriting this into a separate start() call, because the also form keeps creating and starting the locker as one expression.

The same cleanup fits the other files: an unneeded cast, and local aliases like c, activity and selectedItem2 that just copy a value already in scope. In CardholderItemDetailsActivity the alias copies mSelectedItem, not the local selectedItem, so I should check that smart casts still work on that local and that the two refer to the same item. No new test is needed. The existing login and unlock flows should still show that exactly one started locker replaces the old one.